The fragment's method that loads another person's data is called loadFriendData, yet patients open it too, not only friends. The name misleads anyone reading the patient click path. It should have a general name, and every caller, patient and friend alike, should use it.

In PatientChildClickListener, when the network is connected, a tap on a patient sets the activity title and calls fragment.loadFriendData with the patient's did. The name passed is the patient's remarks when present, otherwise the patient's name. The comment above that branch names loadFriendData as well. The method serves any user the doctor views, so "Friend" in its name is wrong here. I am renaming it on the fragment to loadUserData. I prefer a rename to a separate patient-specific wrapper, because a wrapper would leave two names for one behaviour.

Every call site has to follow. This includes the three calls in FriendChildClickListener, which keep their family and friend_data title prefixes, and any other callers I still need to search for. Behaviour stays the same: the title listeners, the offline branch and the arguments do not change. The comment in this listener gets the new name too. There is no logic to test; a compile plus one check that tapping a patient still loads its data under the right title is enough.